The users list presenter declares and builds its reactive streams with a type named `e_2`, imported from `l`. Its meaning is unclear from the name, and it matches nothing else a reader would recognise. The repository and data-source interfaces and other presenters around it are being moved to the library's own names: `Observable`, `Subscription` and `Action1`. Until this presenter follows, its signatures will not read the same way as the interfaces it calls. I want it to refer to the stream type as `rx.Observable`, with user listing, current-user lookup and batch deletion working exactly as before.

Today this presenter imports `l.e_2` and uses it everywhere a stream is made or declared. That includes wrapping the users list to add displayable items, finding the current user, filtering users after a delete, building the per-user delete requests, zipping them together in the delete flow, and combining the account-users and controller-kvs use cases in `loadUsers`. The return types of `createDeleteRequests` and `deleteUser`, and the parameter of `splitDeleteResults`, are also written as `e_2`. None of this is wrong at runtime. The problem is that nobody can tell from the name what `e_2` is, and the surrounding code is moving to the readable name `rx.Observable`.

The fix is a rename of the type reference only. I swap the import for `rx.Observable`, and each `e_2` used as a type or for a static call becomes `Observable`. The operator calls themselves stay as they are: `N`, `M`, `W`, `C`, `M0`, `O0`, `Z0`, `Y0`, `b0`, `v0`, `w0`. Renaming those too would be a much larger job touching every call site in the project, and it is not what this task asks. I am also not changing the fully qualified scheduler references `l.m.b.a_2.b()` and `l.s.a_2.d()`, or the comment that mentions the first one. They are out of scope here, though they are worth tidying later.

This only compiles if `rx.Observable` really is the type that `executeUseCase` and `executeUseCaseWithLoading` return, and if it carries these same method names. The data-layer interfaces are being changed in the same way, with `AccountDataSource` now returning `Observable<Boolean>` and `AccountRepository` returning `Observable<AccountState>`. That makes me expect the base presenter and the use-case plumbing to line up as well, but I still need to check `BasePresenter`, the use-case classes and `addSubscription` to be sure. Other presenters such as the welcome and update-location ones get the same treatment, with `l_2` becoming `Subscription` and `b_2` becoming `Action1`. Every file that still imports the old names has to move together, or the build will end up with a mix of both.

A few details need care. `deleteUser` returns a raw type today, and it will return a raw `Observable` afterwards. I leave it raw rather than trying to tighten the generics, because the zip lambda already casts each result to `Pair<Long, Boolean>`, and changing that would be a behaviour-adjacent edit. `createDeleteRequests` returns a nested stream type, so both levels of `e_2` in it need renaming. `splitDeleteResults` blocks on `resultsSequence` through `O0().M0().b()`, and that call chain has to stay as it is.

The behaviour I am keeping is all in the lines themselves. A null users list gives an empty result, not an error. `findCurrentUser` yields null when no user matches. The current user is filtered out of the delete requests. A failed delete becomes a `(pk, false)` pair, so one failure does not abort the others. After deletion, users whose pk is in the deleted set are removed, with an empty list as the fallback.

A test should pin down that behaviour, not the names. `splitDeleteResults` fed results (5,true) and (7,false) should give deleted {5} and failed {7}. A null users list should produce an empty displayable list. Deleting a selection that includes the current user should issue no request for that user. Beyond that, the real check is that the whole project compiles with no leftover references to `e_2` among the files being moved.